The featured-classes explore binding still calls the visibility helper through the old `kv` package. That helper now lives under `adapters`, so this file no longer compiles against it. The binding should use the current location so the build succeeds and visibility toggling keeps working.

In the executeBindings section of ExploreFeaturedClassesBinding2, the visibility of recyclerView, shimmerLayout and coordinatorLayout is set through fully qualified calls to kv.BindingAdapters.setVisible. These run only when j shares a bit with the dirty-flag masks 112 and 104 respectively. The calls are fully qualified rather than imported, so the package name is written into each one. Since BindingAdapters is now referenced from the adapters package, every qualifier has to change. Adding an import would not help, because the fully qualified names would still point at kv.

My plan is to change only the package prefix on each of the three calls. The arguments (z4, z3, z) and the dirty-flag conditions stay exactly as they are, and the loadingView error handling below is untouched. I should probably search the other binding classes for leftover kv.BindingAdapters references too. A compile is the main check. Beyond that, a UI test could confirm that the shimmer layout and the recycler view still swap visibility correctly as loading state changes.